Many tests each repeat the same few lines that copy the sample book from stubs/sample/ebdic into the external-storage ebdic folder. Any change to how the sample dictionary is laid out means editing every copy. The tests should share one way of setting up the sample book.

Right now the WidgetHost constructor builds the ebdic folder under Environment.getExternalStorageDirectory(), calls mkdirs, and copies every file from stubs/sample/ebdic into it with REPLACE_EXISTING. EBDicMainTest, Screens1SearchProviderTest, Screens2MultiSearchTest, Settings2Prefs, IWebHttpServerBaseTest, EngineTest and Settings1MainTest repeat the same loop nearly word for word. I want a small helper that does this once. It returns the folder, because EngineTest later checks the image storage path against it. Keeping it a static method instead of a base class matters, since WidgetHost and Settings2Prefs aren't test classes. IWebHttpServerBaseTest lives in another package, so the helper has to be public.

In WidgetHost the constructor then just lays the book and ignores the returned folder. I drop the Environment, File, Files and StandardCopyOption imports if nothing else in the file uses them. The behaviour stays the same, including overwriting files on each run, so the existing tests that depend on the sample book are what confirm the refactor.